Right-clicking the empty glass mug fills it whenever the inventory holds any potion bottle, including healing potions and other brewed potions. Only a plain water bottle should fill the mug. Today a valuable potion is consumed and turned into a glass of water, which loses the player an item and makes little sense. Other potions should be left untouched, and nothing should be dropped for them. The mug's documentation and tests should describe the water-bottle-only behaviour.

The mug's right-click handler checks `func_70431_c(new ItemStack(Items.field_151068_bn))` and then removes one potion with `func_174925_a(..., -1, 1, null)`. That check looks only at the item, and the null tag matches any stack. So every potion item qualifies, whatever its `Potion` tag says. Afterwards the handler removes a mug and drops the filled glass and an empty bottle.

I'll build an NBTTagCompound holding `Potion` = `minecraft:water`. I'll pass it to `func_174925_a` with a count of 0 as the presence test, since a count of 0 only counts matching stacks and removes nothing. Then I'll pass the same compound with a count of 1 for the real removal. That keeps the test and the removal on the same criterion. An item-only contains check would still accept any potion, so the tag filter is the point of the fix. I assume the clear method matches the given tag against the stack's tag; I should check how strict that match is for stacks carrying extra tags. The mug removal stays as it is, and so do the class javadoc line and the inline comments, except that they should say "water bottle".

The test should be renamed and should show both outcomes. With mugs and a healing potion in the inventory, a click spawns no entities and leaves both stacks intact. Adding two water bottles and clicking again should then consume one mug and one water bottle. The healing potion should stay, and exactly two single-item drops should appear: the glass of water and the empty bottle. A small `potion(type, count)` helper will build the tagged stacks, so the test needs the NBTTagCompound import.